The check-reply handling in QuestionPublishActivity casts mDilaogInfo to DialogTipsInfo over and over, even right after assigning it from a value that is already a DialogTipsInfo. Nearby code calls getType, getErrCode and getTitle on the same field without any cast. The mix makes the code noisy and suggests, wrongly, that the field's type is uncertain. The redundant casts should go, and the dialogs, messages and results should behave exactly as they do now.

In the result callback, the 1206 branch casts `result` to DialogTipsInfo into `tipsResult`. It then casts `tipsResult` to DialogTipsInfo a second time when storing it in `mDilaogInfo`. That second cast can do nothing. Elsewhere the code reads `((DialogTipsInfo)mDilaogInfo).getType()` and `((DialogTipsInfo)mDilaogInfo).getIntro()`, for the type-1 check and for the `Html.fromHtml` messages. Yet in the same method `mDilaogInfo.getErrCode()`, `getTitle()` and `getType() == 2` compile with no cast. That means the field's declared type already exposes those accessors and is probably DialogTipsInfo itself.

I am dropping the casts rather than widening or narrowing the field. The assignment and the uncast calls already treat it as a DialogTipsInfo, so the casts are leftovers and not a sign of a real polymorphic field. Before I remove the cast on `getIntro()`, I still need to confirm the field's declaration. If the field were some supertype without `getIntro`, removing that cast would break the build. In that case the right move is to declare the field as DialogTipsInfo, not to keep the casts. I also want to check that nothing else assigns a different subtype to `mDilaogInfo`.

Runtime behaviour stays the same. A cast to the value's own static type never throws and never changes dispatch. The type-1 dialog, the type-2 button visibility, the alert title and the intro HTML all read the same values as before. The code does not need a new test. An existing or manual run of both check paths should still show the same dialog text and button visibility. The build passing is the main thing to confirm.